In the coupon list, when a fetch comes back with no coupons, pull-to-refresh and load-more can stay stuck in their busy state, and a null coupon list can crash the page while rows are built. The list should always finish its refresh or load-more cleanly.

In the response handler, the branch that runs when no coupons come back hides waitProgressBar and sets waitText to "暂时没有优惠券...", but it never resets the listView. If that empty result answers a pull-to-refresh or a load-more, the refreshing or loadingMore flag stays true and the spinner or footer keeps going. So in that branch I mirror what the success path probably does. When refreshing is set, I call listView.onRefreshComplete() and clear the flag. Otherwise, when loadingMore is set, I call listView.showLoadFailed() and clear that flag. That way the user gets feedback and can try again.

buildRows reads coupons.size() directly, so a null list throws. I guard it by treating null as a size of 0, which gives back an empty row list. That is simpler than putting null checks at every caller. A test should check that an empty or null result while refreshing ends the refresh, while loading more shows the failed state, and that buildRows(null) returns an empty list.